Booster pickups can be collected again when a player walks back over one, which refills fuel every time. Picking up a setup tool mid-match should also keep the fuel for the Boost item. Each booster should give fuel only once, and holding other items should not lose that fuel.

Today `startMatch` in ServerHarness runs SETUP and then a fixed sequence. A, B, C and D join, each runs `/rkl join pitch`, and ticks pass until the match starts. A test cannot slip anything in between, such as placing a free booster or acting with a player before the match begins. A also joins without op, so A cannot run `/rkl arena setGoalRegions pitch` mid-match to get a setup tool in hand. The booster test needs both.

I'm giving `startMatch` a varargs parameter that runs after SETUP and before the joins, and having A join as op. With varargs, existing callers keep compiling with no arguments. I still need to check that `run` with an empty array does nothing, and that no existing test relies on A lacking op. The fix itself lives in the booster and fuel code. The test should pin that returning to a used arena booster or free booster leaves fuel at 65.0, that B keeps boosting, and that after switching back from the setup tool A still gets velocity 1.3.